On the hot talks screen, a paging response can arrive after the user has refreshed or moved to another page. It is then applied to the wrong page and mixes up the list. A failed request also leaves the refresh or load-more spinner running and the page counter advanced. Responses that are out of date should be ignored, and failures should close out the spinner cleanly so the user can retry.

Right now loadData sends getHotTalks(page, pageSize) and, in onSuccess, reads the current value of the shared page field to decide whether to clear the list (page == 1) or append. If the user pulls to refresh while a load-more is still in flight, page has already changed by the time the old response lands. That response is then treated as page one, or appended onto fresh content. onError only calls super.onError, so the refresh layout keeps spinning, load-more never reports a failure, and page stays advanced past a page that never loaded.

I'll capture the page value in a final local when the request starts. Both callbacks then return early if page no longer matches it. That is cheaper than cancelling subscriptions, and it matches the guard I'm adding to the other paged screens. When a current request fails on page 1, onError finishes the refresh. On later pages it decrements page and calls adapter.loadMoreFail, so the next load-more asks for the same page again. A test should check that a late page-2 success after a refresh changes nothing, and that a failed page-2 load leaves page at 1 and reports a load-more failure.